The comments in the warehouse home screen are cluttered with leftover step numbers ("1.", "2.") and a shouting all-caps banner above the logout listener. Clean them up to match the plainer comment style being applied across the app. Leave the behaviour unchanged. This is purely about readability.

In WarehouseHomeActivity, onCreate reads "username" from the "rams_prefs" shared preferences and shows it in the footer, falling back to "Delavec". It then loads HomeMenuFragment in a branch whose condition I'll leave alone and calls setupListeners. The comments number these steps "1." and "2.", and setupListeners opens with an all-caps "EDINA LOGIKA TUKAJ: ODJAVA" banner. The numbering adds nothing, and it goes stale as soon as a step moves. The banner just repeats what the btnLogout listener already says. I'll drop the numbers but keep the Slovenian descriptions, since they still explain intent. I'll delete the banner outright and keep the existing note that clearing preferences resets the footer to "Delavec". The same tidy-up is going through SyncManager and DriverActivity, so this file should match them.

Nothing executable changes: no logic, strings or ordering. There is no behaviour for a test to pin down beyond the build still compiling.